The single-slot callback holders passed between the TV log screen, the scan result handler, the send-log action and the yes/no flag action are typed with an unclear internal type. Completing them requires a cast and an opaque method call. They should use the standard coroutine deferred type, so the code is readable and the completion contract is clear.

Today SetFlagAction keeps a `T2.p_2[]` holder. For `kind` 0 it completes slot 0 with TRUE, and for any other kind with FALSE. It does this by casting to `T2.q_2` and calling `U`. That cast-plus-opaque-call tells a reader nothing. It also hides that what the action does is complete a one-shot result. The slot holds a completable result, so I type the arrays as `kotlinx.coroutines.CompletableDeferred[]` and call `complete(...)` directly. That drops the cast and states the intent. I prefer this to a local wrapper type, because the other holders already pass these arrays around, and a shared standard type avoids adapting between types at each boundary.

The behaviour must stay the same. A null slot is skipped. An empty array still throws ArrayIndexOutOfBoundsException. The return value `v2.m_2.a` does not change. Every constructor and field that carries the array has to switch together: SendLogAction, TvLogScreen, ScanResultHandler, the `jobHolder` allocation and cast in ComposeHelpersKt, and `chipRowUnused`. Other callers probably need a look too. A test should check that kind 0 completes with true, that other kinds complete with false, and that a null slot is a no-op.